In BaseFilter, a few local and parameter names are vague or misleading. The setPriceLow parameter is just called "val", and in parseJson the Type variable is named "baseFilter", which reads as if it were a filter instance. Clearer names would make the class easier to read and maintain, with no change in behaviour.

The setter setPriceLow takes an int named val, assigns it to this.priceLow, and calls updateTimeNow(). Naming the parameter priceLow matches the usual setter convention and says what the value is. The explicit this. already makes the assignment unambiguous. In parseJson, the local built from TypeToken<BaseFilter> is a reflective Type, yet it is named baseFilter. Next to a method that returns a BaseFilter, that suggests an object that does not exist, so I will call it type. I will leave the comment about absent JSON fields keeping their constructor and initializer defaults untouched, because it is still accurate.

Both changes are pure renames inside a single method scope, so callers are not affected. Whether other setters still use val is worth a quick look for consistency, but I am keeping this change narrow. Behaviour does not change, so existing tests covering setPriceLow and parseJson round-tripping should pass as they are.